If the user-credentials CSV names its username and password columns through the `usercredentials.field.username` and `usercredentials.field.password` options, and has a scheme column but no realm column, the Jetty service fails to start. Such a file should load and the service should start normally.

The new test writes a CSV whose header is `login,secret,scheme` and maps the first two columns through the `usercredentials.field.*` properties. So the credential loader probably handles its default column names, and files that also have a realm column, but breaks in this combination. The likely cause is that it treats the scheme column as coming with a realm, or finds columns by position once custom names are set. I still need to read the loader used by the Jetty service to find the exact failure. The fix belongs there: look up each optional column by name and let a missing realm fall back to a default, without requiring it.

The test should pin down that `ServiceManager.start()` returns true for this file. It should shut the manager down in a finally block so a failing start doesn't leak a running server into the tests that follow.